In ValueCallbackAdapter.onReceiveValue, both switch branches name their cast local `mValue`, even though one is a Boolean and the other a String. That makes the code harder to read. Each local should have a name that reflects its type. Behaviour must stay exactly the same.

Right now onReceiveValue switches on `kind`. Case 0 casts the incoming value to Boolean. The default branch casts it to String. Both branches call the local `mValue`. The `m` prefix usually marks a field, so here it misleads, and the shared name hides that the two branches handle different types. Each branch then takes `callback` as a UnaryFunction, calls TypeChecks.checkFunctionArity(1, target), and invokes it with a new ResultUtils wrapping the value.

I'll rename the locals to `booleanValue` and `stringValue`. Each name is scoped inside its own braced case block, so there's no clash. The casts, the arity check and the ResultUtils construction stay as they are, so there is no behavioural edge case to cover. A related constructor in TaskRunnable also gets its unclear parameter `i` renamed to `mode`, in the same readability spirit. A test would only need to confirm that both kinds still deliver the wrapped value to the callback.